The loop in FolderManager's roomItems uses single-letter names, f for each folder item and i for each built database item. In a loop that converts one kind of item into another, the two are easy to confuse. The names should say what they hold, with no change in behaviour.

roomItems blocks on the first value of the pie DAO's itemsOf(folderId) flow. For each FolderItem it builds a FolderDatabase.Item, copying position, type, name and the two launch names into num, type, label, runKey and runKey2, and adds it to the list. Both kinds of object are "items", and calling them f and i makes the copy harder to check. i also reads like a loop index, which it is not. I will rename them folderItem and item. The list is already called items, so item fits with it. The same tidy-up of a one-letter loop variable, d becoming shortcut, is going into PieAppBoxManager.

This is purely a rename of locals. The cast, the runBlocking call, the field mapping and the InterruptedException handling all stay exactly as they are. I only need to make sure the new names do not shadow anything in scope, such as a field called item. There is no behaviour change, so existing tests covering roomItems should pass untouched. A test worth having checks that each field of a FolderItem maps to the matching field of the built item.